The `setParams` routine in `BiominiOps`, which pushes the default scanner settings (security level, sensitivity, timeout, fake detection, fast mode, auto-sleep, template type, external trigger, BioStar extract mode and scanning mode) to the device, converts every `Common.SUP_DEF_*` default with an explicit `.toLong()`. Those conversions appear to be redundant and add build-warning noise. I'd like the routine simplified so each default is passed as it is. The device must receive exactly the same values, in the same order, and the method must still return false for a null device and true otherwise.

Right now `setParams` returns false when `dev` is null. Otherwise it builds a `Parameter` for each of ten `ParameterType` entries, calls `dev.setParameter` for each, and returns true. Every value goes through `.toLong()` on a `Common.SUP_DEF_*` constant. The `Common` declarations probably already hold these defaults as `Long`. If so, the conversion does nothing, and the compiler or IDE flags each call as a redundant conversion. That is ten warnings in one short method, and they obscure anything in the build output that actually matters.

I need to confirm the declared types in `Common` before I delete anything. If the constants are `Long`, each value now passes straight into the `Parameter` constructor with an unchanged runtime result. If any of them is an `Int`, dropping `.toLong()` would either fail to compile or, if `Parameter` has an `Int` overload, quietly pick a different constructor. I have to rule that out for all ten. The alternative would be to suppress the warning or change the constants' types. Suppressing hides the symptom. Changing `Common` touches a shared file for no real benefit. Simply passing the constants as they are keeps the change limited to this method.

Nothing else about the method changes. The null check and the early `false` stay. The order of the `setParameter` calls stays the same: security level, sensitivity, timeout, fake detection, fast mode, auto-sleep, template type, external trigger, BioStar extract mode, scanning mode. Order can matter on hardware, so I will keep each pair of `Parameter` construction and `setParameter` call exactly where it is, including the blank-line grouping around the last three. The return value of `setParameter` is still ignored, which is the existing behaviour and is not part of this cleanup.

A test should pin down what the device receives. Using a fake `IBioMiniDevice`, I would check that `setParams` calls `setParameter` ten times, in the order above. Each call should carry the expected `ParameterType` and a value equal to the matching `Common.SUP_DEF_*` default. The test should also check that the method returns true, and that passing null returns false without touching any device. A clean compile with the redundant-conversion warnings gone is the other check.